Several transformation classes call `isWithinScope` and `getAncestorOfType` with the bare number 1002 to mean "an MDX query node". This hides the intent, so readers cannot tell these are relational-versus-MDX scope checks. Replace the literal with the named OLAP node type constant, keeping behaviour unchanged.

In this class, `ResolveDataItemReferenceCalculateAggregate` checks `node.isWithinScope(101006, 1002)` before treating a calculated aggregate as belonging to a relational query. The first argument is probably the relational query scope and the second is the MDX query type. As a bare number, 1002 says nothing about which node type bounds the scope, and a reader cannot tell from it that this is the MDX query. `OLAPNodeTypeEnum.MDX_QUERY` already exists, because `V5ToCogMDXUtilities` compares against it with `getType()`. So I import that enum and pass the constant instead. The value must stay 1002, which keeps the check exactly as it is now.

The same literal appears in the sibling data-item reference transformations, in `PushExpressionsToDBQuery`, in `SetDetailContextOfV5DataItem`, and in several `getAncestorOfType(1002)` lookups for `MDXQuery`. I am replacing those in the same pass. I am leaving 101006, 101002 and the other V5 numbers alone here. A test only needs to show that the scope check still gives the same result for a node inside and outside an MDX query.